The use-case factories in the newDrugDetails DI package are written against a set of in-house types: InjectFactory from a factory package, Provider2 from a provider package, and a ProvisionChecks null-check helper. The rest of the dependency graph expects the standard Dagger and javax.inject contracts, so these factories don't fit alongside it. The factory for GetBasicDrugInfoAndSmpcUseCase, along with its siblings for parallels, packagings and restrictions of use, should follow the standard Dagger factory contract and the standard provider type. Their construction and the not-null guarantee on provision should stay exactly as they are today.

Right now this factory implements InjectFactory<GetBasicDrugInfoAndSmpcUseCase> and holds two Provider2 fields, one for ConfigCatWrapper and one for DrugRepository, plus the NewDrugDetailsUseCaseModule instance. The constructor and the static create method both take the module, a Provider2<DrugRepository> and a Provider2<ConfigCatWrapper>, in that order. The static provision method calls provideBasicDrugInfoAndSmpcRemoteUseCase(drugRepository, configCatWrapper) on the module and passes the result through ProvisionChecks.checkNotNull before returning it. Every other part of the logic is sound. The problem is only which contracts the class is written against.

I want to keep the shape exactly the same and swap only the types. InjectFactory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull from dagger.internal. I could wrap or adapt the in-house types instead, but that would leave a second vocabulary in the DI layer. Callers of create would also still need to hand over Provider2 instances, which defeats the point. A direct type substitution keeps field names, parameter order and the static create/provision split intact. Anything wiring these factories by hand therefore only needs its argument types to line up.

This is not a one-file job. The sibling factories for GetRemoteParallelsUseCase, GetRemotePackagingsUseCase and GetRestrictionsOfUseDetailsUseCase have the identical structure and need the same substitution, or the module's factories would expose two different contracts. I also need to find every caller of these create methods and constructors, probably a component implementation, and check that it now passes javax.inject.Provider instances. It is probably worth searching for leftover imports of factory.InjectFactory, provider.Provider2 and checks.ProvisionChecks in other DI files, to see whether those in-house types can go entirely.

The main edge case is the null behaviour. A module method returning null must still fail at provision time rather than hand back null. Preconditions.checkNotNull keeps that guarantee, though its exception message may differ from the current helper's, and that needs a quick look. A test should build each factory through create with stub providers and a module. It should confirm that get() returns the use case built from the repository and ConfigCatWrapper the providers supply. It should also confirm that a module returning null causes a NullPointerException rather than a silent null.